The custom theme settings screen and the create-done screen register a receiver for the "action_destroy_wallpaper_service" broadcast and never unregister it. The receiver stays attached after the activity is destroyed, which leaks the activity. Each screen should stop listening when it is destroyed.

In CustomThemeSettingActivity, destroyReceiver is registered against destroyFilter, and the comment says it listens "from registration onwards". Nothing ever unregisters it. A registered receiver keeps the activity alive after it finishes, and it can still get the broadcast and act on a dead screen. CreateDoneActivity has the same problem: it registers wallpaperReceiver in initData and has no matching unregister.

I'll override onDestroy in both activities and call unregisterReceiver before super.onDestroy, then fix the comments to say the receiver listens until onDestroy. I'm choosing onDestroy over pairing with onResume/onPause because registration happens once during setup, not on each resume. Unregistering in onPause would silently stop the receiver after the first pause. One edge case: unregisterReceiver throws if the receiver was never registered, so I still need to confirm registration always runs before destroy. A test should destroy each activity and check that the receiver is no longer registered, with no exception thrown.